In the alarm screen's exit transition inside ActivityTransition, the animator chains for the footer, the dots and the root view are held in locals named viewPropertyAnimator3, viewPropertyAnimator5 and viewPropertyAnimator6. These numbered names say nothing about which view each chain drives. That makes the sequence hard to follow: the footer fades back in, the dots slide up and fade, and the root fades before the activity is dismissed. Please give these locals names that say what they animate. The animations, their timings and the dismissal order must stay exactly as they are.

The block builds three separate ViewPropertyAnimator chains, one per view taken from alarmActivity. The footerLayout chain sets alpha to 1.0f over 220L and starts. The dotsLayout chain translates by -(float) alarmActivity.toPx(160), sets alpha to 0.0f and duration to 200L, adds an AccelerateInterpolator and starts. The rootView chain sets alpha to 0.0f over 220L, adds an AccelerateInterpolator, attaches withEndAction(new ActivityCallback(alarmActivity, 1)) and starts. Each chain reassigns its result back into a local and null-checks it at every step.

The locals are viewPropertyAnimator3, viewPropertyAnimator5 and viewPropertyAnimator6. The numbering is unclear and has gaps. A reader has to look up to the animate() call to learn which view a given chain belongs to. That matters most for the root chain, because its end action is what dismisses the activity. The comments around the chains already explain each view's role. Only the variable names lag behind.

I will rename the locals after the view each one drives: footerAnimator, dotsAnimator and rootAnimator. Each rename has to cover every reassignment and null check within its chain so that no mixed names are left. I am deliberately not restructuring the chains. I could collapse the nested null checks into one fluent call, or pull the three chains into a shared helper, and the repeated shape suggests it. But either would mix a behavioural question into what should be a pure readability change. The null checks may be guarding something I haven't confirmed is impossible, so I leave them alone.

Scope matters because the names are all local. Each one lives only inside its own if block for footerLayout, dotsLayout or rootView. That means the new names cannot clash with one another or with the view locals footerLayout, dotsLayout and rootView. The lower-numbered names, such as whatever the missing 1, 2 and 4 were, may still be used earlier in this method. I should check that none of my new names already exists in an enclosing scope, and that nothing earlier in the file keeps the numbered scheme in a way that would now look inconsistent. If the surrounding code has similar numbered animators, I may rename those too, but only where the view they animate is just as clear.

Everything else must stay fixed. That covers the values 1.0f, 0.0f, 220L, 200L and toPx(160), the interpolators, the ActivityCallback arguments, and the order of the three chains. The existing comments also stay, including the ones that sit inside the dots and root chains. Since this is only a rename, the compiled behaviour should be the same.

For testing, any existing instrumentation or Robolectric check of the exit transition should pass unchanged. If one is needed, it should pin down three things once the transition runs: the footer ends at alpha 1, the dots end translated upward at alpha 0, and the root ends at alpha 0. It should also check that the dismissal callback fires only after the root fade completes. With those asserted, the rename can be verified as behaviour-neutral.